The UPI app list adapter inflates its row and looks up the icon, card and title views using raw integer resource ids. These numbers are unreadable, and they silently point at the wrong resources whenever resource ids are regenerated. The adapter should refer to its layout and child views by their resource names, so the row binding stays correct and is easy to review.

In onCreateViewHolder, UpiAppAdapter inflates the row layout through a bare integer. It then walks the required children in order: icon, then card, then title. Before each lookup it sets missingId to the id being searched, so the thrown error names the first child that is absent. Every id is a hardcoded literal. Values like 2131362882 are only valid for one build's generated R class, and nothing ties them to upi_app_item, iv_icon, card or title_view. I'm replacing each literal with its symbolic reference (R.layout.upi_app_item, R.id.iv_icon, R.id.card, R.id.title_view) and importing com.elsator.android.R. The sibling adapters get the same treatment, though PremiumBenefitsAdapter2 still inflates its row through the bare integer 2131558861, so the approach is not yet fully uniform.

Behaviour should be unchanged. The lookup order stays the same, the missingId bookkeeping stays the same, and the cast of the root to ConstraintLayout stays the same. A test should inflate the row and check that UpiViewHolder is built. It should also check that a layout missing one child reports that child's resource name.